Incoming chat text is written into the GUI's output area directly from the network reactor thread that delivers it. Swing components should only be touched on the event dispatch thread, so this risks glitches or hard-to-reproduce failures. Incoming messages should be displayed through the proper Swing thread.

Right now `update` in `Gui` is an Observer callback. As its comment says, Achat calls it from its reactor thread with decoded text. It appends that text to `outputArea` and then moves the caret to the end of the text so the view scrolls to the newest line. Both calls change a JTextArea off the event dispatch thread. Swing is not thread-safe, so this can race with painting or with the user's own input events.

The fix is to wrap the append and the caret move together in a `SwingUtilities.invokeLater` lambda. They run on the EDT as one unit, so the caret length is read after the append. I prefer `invokeLater` to `invokeAndWait` so the reactor thread never blocks on the GUI, which also avoids deadlock if the EDT is waiting on network work. The lambda captures `message`, which is effectively final. Messages queued on the EDT keep their arrival order, so output stays in sequence. A test should check that text arriving from another thread ends up appended on the EDT, in order.